Composable wrapper classes such as the map content lambda refer to the Compose modifier type as `androidx.compose.ui.r`. That name is cryptic and makes the code hard to read. Every reference should use the readable Compose name `Modifier` so the signatures clearly show what they take.

MapContentLambda stores a modifier passed to its constructor. When invoked, it calls MapComposablesKt.MapContent with that modifier, the composer and a changed value from k_2.K(1). The field, the constructor parameter and the local variable are all typed as `r` from androidx.compose.ui. The same unclear type name shows up in many sibling renderer and lambda classes, including IconRenderer, SectionRenderer, CartComposeLambda and ServiceCardLambda. Renaming the type reference to `Modifier` changes readability only: the import, field, constructor and local change, and the call to MapContent and the flag handling stay as they are.

This only compiles if `Modifier` exists as a type in androidx.compose.ui. Every file that imports or fully qualifies `androidx.compose.ui.r` has to move together, including the casts in the switch-based lambdas, or the compile will fail. I keep the unused `flags` constructor parameter and the existing comment. No behaviour changes, so a successful build covers it.